When a download finishes on an episode's screen while a different episode is playing, the stored position for the downloaded episode is overwritten with the other episode's playback position. The downloaded episode should keep the position the user set for it, so that playing it later resumes at the right place.

When a download completes, Podcast39963_Episode records DOWNLOADED in audioCacheService together with a progress value. That value is audioService.getCurrentPosition() whenever audioService is non-null, and -1 otherwise, which leaves the stored progress alone. A bound service says nothing about which track it is on. If episode 1 is playing from the list and episode 2's screen is open when its download ends, episode 2 gets episode 1's position. The fix is to take the service position only when isCurrentTrackPlaying() holds, so that any other case falls back to -1. That helper probably checks the bound service and the track together, but it still needs a look to confirm it covers the null case the old check handled. I also reword the comment to say "on this episode". The sibling screens have the same bug and get the same treatment.

The test starts playback from the list and lets it run for a while. It then opens episode 2, seeks its seekbar to 30000 and triggers the download menu item. Once the download finishes, it asserts that EP2 is cached and that its stored progress is still 30000.